The sort high-to-low icon is attached as an extension property on AppIcons. Other icons used by the buttons, such as the expand/collapse chevrons, are being reached through DefaultHolder. The sort icon should be reached the same way, so every button icon comes from one place.

Right now SortHighToLow is declared as an extension getter on AppIcons. It returns a lazily built ImageVector kept in the private top-level cachedIcon. sortHighToLowButtonContent uses that getter as AppIcons.SortHighToLow and sizes the icon at 24dp when large is true, otherwise 16dp. The toggle button label is moving its chevrons to DefaultHolder.ChevronUpIcon and DefaultHolder.ChevronDownIcon. So I want the sort icon on the same receiver instead of keeping a second icon namespace alive.

The smallest move is to change the extension receiver from AppIcons to DefaultHolder and swap the import to app.ui.DefaultHolder. The getter body, the cachedIcon caching and the path drawing all stay as they are. Because cachedIcon sits at top level, the caching does not depend on the receiver. Any other caller still writing AppIcons.SortHighToLow will stop compiling, so I need to search for them. A test should check that DefaultHolder.SortHighToLow returns the same instance on repeated reads, and that the button content still switches between 24dp and 16dp.